The scale-and-move view clamps the pan centre by computing min/max ranges for X and Y. Those calculations, in both the unrotated branch and the 90/270-degree branch, wrap already-float arithmetic in explicit float casts. Similar redundant casts sit around typed list lookups in the editor code. The casts add noise, draw redundant-cast warnings from the IDE and linter, and make the bounds arithmetic harder to read. The casts should go, and the computed centre ranges must stay exactly as they are so panning a zoomed clip behaves the same.

In sureCentrePerScope, when the scaled size on an axis exceeds the frame (scale_X_will above mMediaData.width_to_HuaFu, or scale_Y_will above mMediaData.height_to_HuaFu), the centre range is 0.5f minus and plus half the overflow divided by the frame size. Otherwise it is pinned at 0.5f. Each of these eight assignments, four in each rotation branch, is wrapped in a (float) cast. The assignments themselves and the 0.5f branches are identical between the branches.

The cast only matters if the expression's type is wider than float. The literal 0.5f is float, so the question is the types of scale_X_will, scale_Y_will and the two HuaFu fields. If they are float or integral, the whole expression is already float and the cast does nothing. If any were double, removing the cast would stop the code compiling, not change it silently. So I'll check the declarations, and the build confirms it either way. I'm not switching the fields or centreX_min/max to double. That would be a real change to the clamping precision and would ripple into whatever consumes these values, which is beyond a cleanup.

Behaviour should be bit-for-bit the same. The ordering of operations is untouched: subtract, halve, divide, then add to or subtract from 0.5f. No float/double widening enters, so rounding cannot shift. The division by the frame size is as unguarded as before. A zero width_to_HuaFu is still not handled here, and I'm leaving it alone rather than changing semantics under a tidy-up. The CourseLogger line that prints the resulting bounds stays unchanged, which is handy for eyeballing that the values still match.

The same kind of noise exists around the editor's list lookups. Calls such as EditorController's getClipList().get(i) are cast to MediaData, audio list entries to BaseAudioBean, and sticker map values to BaseSticker. Those casts can only be dropped where the accessors return properly typed collections, so I'll check each accessor's declared return type. A cast that is actually narrowing from a raw or Object type has to stay, or the accessor needs its generic type fixed. Other leftovers, such as the MeihuaFragment cast, need the same check against the declared type of the variable.

For tests, this is mostly something the compiler verifies, but a small check on the centre-range maths would pin the contract. The comment's own example is a scaled width of 1500 in a 1000 frame, which should give 0.25 to 0.75. A scale equal to or below the frame should give 0.5 for both min and max, in both the unrotated and the quarter-turn paths. Running the existing zoom-and-drag flow on a rotated clip would be a reasonable sanity pass.